The credit card keyboard's expiry-date picker is configured with bare numbers: a mode of 1 and a gravity of 17. Readers cannot tell what they mean. The setup should say plainly that the picker shows year and month only and sits centered on screen. Behaviour must stay exactly the same.

In `initDatePicker` the `DatePicker` is built with `new DatePicker(activity, 1)` and placed with `picker.setGravity(17)`. Both values work, but nothing in the code says what they mean. I am also tidying similar magic numbers elsewhere: SDK level 29, modifier mask 9, the -2 layout size and a raw colour. So this should match that cleanup. The 17 is `Gravity.CENTER`, which is 0x11, so that swap only needs the `android.view.Gravity` import. For the mode I want `DatePicker.YEAR_MONTH`, which fits a card validity period. I still need to check that `DatePicker` defines that constant and that it equals 1. If not, it has to be added there, or the picker's mode would silently change.

Nothing else in the method changes: the title, the text size, the colours, the offset, the height of 70% of screen height and the callback stay as they are. Since the values are meant to be identical, a test should check that the picker still opens in year-month mode and still appears centered, with the same height as before.